When a user adds a column to a table in the SQL builder diagram and a column with that name already exists, the duplicate-name notice is shown from a throwaway top-level window. The notice should show without that window being created, and the table should still be left unchanged.

In ColumnAddCommand, the loop over the table's existing columns compares each name with the new child's name. On a match it creates a new Shell, opens MessageDialog.openInformation with the "Common.Messagebox.Title" and "SqlBuilder.addColumn.Error" strings, disposes the shell in a finally block, and returns without adding the column. Creating a parentless Shell only to parent an information box adds a second top-level window plus the try/finally cleanup around it. MessageDialog already accepts a null parent, so I pass null. That removes the Shell import and the try/finally. It keeps the message text, the NLS markers and the early return.

I could instead look up the active workbench shell. But that drags in more lookup code, and it can be null anyway, so passing null directly is the simpler choice. A check should confirm two things: a duplicate name still shows the message, and it leaves the table's column list untouched.